The fragment-level binding holder exposes its singleton and activity-retained graph references under the vague names `parent` and `scope`, while the fragments read them as `singletonComponent` and `activityComponent`. The fields should carry the names the fragments use, so the holder and its callers agree and stay readable.

Right now BindingModule only stores three references handed to its constructor: a ServiceGraph in `parent`, a ScopeComponent in `scope`, and an ActivityComponent in `activity`. Nothing is built at construction. The names `parent` and `scope` say nothing about which graph level each one is. The fragments use them as the singleton and the activity-retained component, so that is what the fields should be called. I rename the public fields to `singletonComponent` and `activityComponent`. I leave the constructor parameter names and the `activity` field alone, since only the field names matter to readers. I also update the class comment to record the mapping.

These are public final fields, so every place that reads `.parent` or `.scope` on a BindingModule breaks at compile time. I still need to check each fragment and any generated or hand-written accessor and switch them to the new names. That same build is the real check. A small test could also build a BindingModule with three distinct instances and confirm that `singletonComponent`, `activityComponent` and `activity` each return the matching argument, which catches a swapped assignment.